When an image in the message view fails to download, it never shows up again. Even after the network is back, the image stays broken until someone clears the app's files by hand. A failed download can also leave streams open and can crash while logging the error. Images that fail to download should be retried on a later view, and a failure should never crash the screen.

Right now the image loader builds the local file from `CameraDirectory.getPath() + "images/"` and the file name. If the file does not exist, it opens a `FileOutputStream` on it before it even connects to the URL, then copies bytes one at a time. If the connection or the read throws, the file is left behind empty or partial. On a throw, neither stream is closed, because the `close()` calls come only after the loop. The existence check is keyed by name only, so every later call sees the file and never downloads again. The error log uses `e.getMessage()`, which can be null. The success log calls `drawable.toString()`, and that throws if `Drawable.createFromPath` returns null for a bad file.

I'll put both streams in a try-with-resources block so they close on every path, and delete the file in the catch so the next call retries. Checking for the file only after a good download would also work, but deleting keeps the flow simple. I'll log `String.valueOf(e)` and concatenate the drawable directly so neither log line can throw. I'll also switch to `CameraDirectory.getImagePath()`, and I still need to check that it resolves to the same images directory. A test should show that a failing URL leaves no file, that a second call tries again, and that an undecodable file gives a null drawable without crashing.